The NFT transfer helper in TongTongNftController still takes an API key, a symbol, a friend's user key and an issue number. The transfer now has to be described by a contract id plus a wallet name, wallet password and wallet address. Callers need the method to accept and pass along these values so transfers run against the wallet-based API.

Right now transferNft takes apiKey, symbol, friendUserKey and issueNo and hands them, in that order, to _apiService.transferNft together with the fixed "opr" argument. Then it waits on the call through an executor so the method can return an NftApiTransferReturnInfo synchronously. The transfer is now identified by a contract and a wallet, not by an API key and issue number. So I am changing the public signature to contractId, walletName, walletPw, walletAddr and forwarding those four values in the same positions. The "opr" argument and the synchronous executor wrapper stay as they are.

This is a change to arguments only. The Retrofit interface method still takes four strings plus the fixed one, so the compiler will not catch a caller that still passes the old values in the old order. I need to check every call site of transferNft and update each one. I also need to check that the _apiService.transferNft declaration names its query or field parameters to match the new meaning. A test should confirm that each of the four values arrives in the matching request parameter and that "opr" is still sent.